The pay-result screen's reward hongbao section is full of redundant casts. Each read of the first entry in PayData.response.rewardHongbaos is cast to Hongbao even though the list already yields that type. The same needless casts appear elsewhere, such as findViewById results cast to View. This noise hides real casts and draws lint warnings. The code should read cleanly with identical behaviour.

In PayResultFragment, the view-building code shows the first reward hongbao. It builds a SpannableString of "￥" plus its amount, sizes the sign at 12dp and the amount at 21dp, and sets the message and deadline text views. Every access wraps rewardHongbaos.get(0) in a (Hongbao) cast. The list is probably declared with Hongbao as its element type, so the cast does nothing but add clutter. I still need to confirm that declaration before dropping the casts, because a raw list would stop compiling. I'm only removing the casts and not caching get(0) in a local. A local would be a slightly bigger edit, and this is meant to be a pure cleanup.

The same pattern shows up in other classes and is worth fixing together. There are (View) casts on findViewById and a (Context) cast on handler.view.context, which is probably already typed as Context. Behaviour is unchanged, so a build plus a quick look at the reward layout, checking the amount, message and deadline, is enough.